The control screen for the Languang drone still depends on the vendor player library. It takes its stream info from there, and its hand-gesture detection runs on the old detector thread. We are moving the app onto our own base library's camera stream, so this screen should read stream info from the base library's model and use the newer hand-gesture detector, which needs a Context. Separately, the screen shows the plane's live GPS position on the map but forgets it afterwards. The most recent valid plane location should be saved so the app can use it later, for example after a reconnect.

Right now LgControlActivity imports PlayInfo from com.fh.lib. When the user switches on hand detection, the success callback of the dialog turns on setOutputVideo(true), builds a DetectorHandThread from myHandler alone, starts it, and changes the button background. The base library now has its own PlayInfo in com.valdelix.baselibrary.model. It parses the stream info text and exposes firVersion, deviceId, band and is5G(). BaseFilterActivity passes frames to onUpdateFrame as NV21 while output is on, whatever PlayInfo.streamType says. So the screen only needs its import changed to the base library's PlayInfo. I expect the static fields it reads keep the same names, but I still need to check each use in this file.

For hand detection I'm swapping the field type and the constructor over to NcHandThread. It takes getContext() as well as myHandler, probably to load its model or assets. The onUpdateFrame code that feeds frames to detectorHandThread and the code that stops it need a look, to make sure NcHandThread offers the same methods. Otherwise they need small changes. I'm keeping the field name detectorHandThread so the rest of the class can stay as it is. I'm not wrapping the old thread, because the plan is to drop the vendor dependency.

For the location, the GPS branch already checks that lon and lat are both non-zero and that mapLayout is initialised and visible before it calls movePlane. I'll call sharedPreferencesUtils.savePlaneLastLocation(lon, lat) there. That way only a fix that was actually drawn gets saved, and a zero fix is never stored. The catch is that nothing is saved while the map is hidden. I accept that for now, though it deserves another look. I need to make sure savePlaneLastLocation exists in the shared preferences helper. A test should check that a non-zero fix with the map visible stores those exact lon and lat values, and that a fix with lon or lat equal to zero leaves the stored value unchanged.